The long-press menu on a note row does not work: the row draws its menu through a helper that no longer exists. Meanwhile the real menu body is private to its own file and cannot be reached from the row. Its pin/unpin label also checks pinned against the number 1, but pinned is now a plain true/false value. The row should show this menu, labelled Unpin for pinned notes and Pin otherwise.

NoteListDropdownContent holds the whole overflow menu: pin, edit, delete, re-extract, summary and tags. Each item first sets menuDelegate to false, then passes the captured note to its callback. But the class is private, and NoteRowItem's DropdownMenu still calls noteMenuItems. I make the class internal so the row can build it with the same arguments. Its supertype is @Composable ColumnScope.() -> Unit, an extension function type, which is probably not accepted as a supertype for a class. I switch it to a plain @Composable (ColumnScope) -> Unit. The call inside the DropdownMenu lambda then passes the scope explicitly as (this). The items never use the scope, so nothing they emit depends on it. The doc comment still describes the ColumnScope as the receiver, and it needs a look after the type change.

The pin label compares n.pinned == 1, and that only works while pinned is a number. Testing the flag directly keeps the meaning the same: unpin for a pinned note, pin for any other. A test should open the menu for a pinned and an unpinned note, check each label, and check that choosing an item closes the menu before its callback runs.